Several places in the file-handling code evaluate expressions and throw the results away. Examples are a lone `event.getAction()` in a touch handler, bare `getApplicationContext().getPackageName()` calls just before the same value is built into the FileProvider authority, and stray `fileUri.getPath()` calls. These do nothing and confuse readers about intent. Remove them without changing any behavior when sharing, opening, importing or editing files.

In `DriveFilePickerActivity`, the `onTouch` handler passes the event to `gestureDetector` and then calls `event.getAction()` without using the value before returning true. In the share and view branches, `getApplicationContext().getPackageName()` is called once on its own and then again to build the ".myfileprovider" authority string. `fileUri.getPath()` is also called and discarded before the mime type is read from `item1.mimeType`. These are plain getters with no side effects, so deleting them cannot change the intent contents, the authority handed to `FileProvider.getUriForFile`, or the `grantUriToApps` call. The same discarded `fileUri.getPath()` appears in `ImportCircuitTask` and `EditTextFileLoader`, and I'm removing those too so the pattern doesn't survive elsewhere.

I considered keeping the calls and assigning them to locals, or reusing the package-name result for the authority. Nothing needs the URI path, though, and the view branch already holds the authority in `token`, so deletion is simpler. One case needs care: `getPath()` on a null URI would throw. If any of these sites relied on that as an implicit null check, removing the call moves the failure to a later line. That path is probably not expected, but I'll confirm `fileUri` is always set there. No new test is really needed. Existing share, view, import and edit flows should behave exactly as before, including the authority string and intent flags.